The search field's action listener still calls the old stack manager and search bar APIs, which the rest of the app has moved away from. It should work with the current APIs. Search on the IME search action, or on Enter for other actions, must behave as before.

Today the listener handles two cases. On IME_ACTION_SEARCH, and on any other action id when the key is KEYCODE_ENTER, it calls StackManager.instance.setActiveStack(adapter.stack). It compares the result with StackManager.instance.currentStack and returns false if they differ. Otherwise it calls searchBar.runSearchOn(editText, adapter, prefs) and returns true. Other code now sets the stack by assigning StackManager.activeStack and reads it through StackManager.getCurrentStack(). The new search-history click listener calls SearchBar.runSearchOn(searchBar, editText, adapter, prefs). So this listener should follow the same forms.

An assignment returns nothing, unlike the old setter, which returned the stack. I therefore resolve the stack with StackManager.stackFromId(adapter.stack) and assign it inside `also`, so the activated stack can still be compared with the current one. Using `also` keeps each branch to a single expression. Whether adapter.stack really holds an id that stackFromId accepts still needs a check.

Both branches need the same edit. A test should pin down three things:
- A non-matching stack returns false and runs no search.
- A matching stack runs the search once and returns true.
- Any action other than the search action with a key other than Enter does nothing.